The call and video screens reach their interstitial ad through single-letter classes and methods, such as `f`, `a()`, `b()` and `c()`. Nobody can tell what they do, and the tests copy the same opaque calls. They should use the ads SDK's normal named API so the ad flow is readable and testable.

Right now Accept_Video and Accept_Call store the ad in a field of type `f`. They set the unit id, build a request through `c_2.a_2().a()`, and register an `a_2` listener whose `a()` callback reloads. On finish they call `c()` only if `b()` returns true. What these names mean is unclear. From how they are used, `b()` is probably the loaded check, `c()` the display call and the listener callback the close event. I am switching to InterstitialAd, AdRequest.Builder and AdListener with `onAdClosed`, `isLoaded` and `show`. This keeps the exact behaviour of showing the ad only when it has loaded and reloading it after it closes. I prefer this over wrapping the odd names in helpers, because the helpers would still hide what the code does.

In the video test, the old check relied on `b()` being true. With the real type, the spy has to stub `isLoaded()` to return true so that `show()` runs. The test should then verify `show()` after the finish click, together with opening Chat_Room and finishing the activity. The call test needs the same stub, plus a check that firing `onAdClosed` triggers `loadAd`.